The text-display helpers `showTextWithOptions` and `showText` take boolean parameters named `first`, `second`, `third` and `fourth`. Callers and readers cannot tell what each flag controls without tracing where it goes in `renderScene` and `drawSoftKeys`. Several methods also cache `needsFullRedraw()` in a local `ready` variable that is used only once, which adds noise. These helpers should read clearly at the call site and in the body, with behaviour left exactly as it is. That makes future edits to this screen-drawing code less error-prone.

Right now `showTextWithOptions` calls `renderScene(true, fourth, second, first || third, false, true)` only when `needsFullRedraw()` is true, and it always calls `drawSoftKeys(text, false, first, second)`. `showText` does the same with `renderScene(false, false, second, first, false, false)`. The positional names hide what each flag does. From how the flags are routed, I name them hideTitle, primary, showDetails and skipBackdrop. The existing comment already says first and third merge into one `renderScene` flag, so I reword it in terms of the new names. The meanings come from the `renderScene` and `drawSoftKeys` parameters they feed, so I should check those signatures to confirm the names fit before I settle on them.

The same commit is a good time to drop the single-use `ready` locals. They appear in these two helpers, in `drawWaitScreen`, and in the method with the `!ready && recent == 0` check. Each one is read exactly once and right after it is assigned, so inlining `needsFullRedraw()` keeps the call count and the order the same. In the `&&` condition, `needsFullRedraw()` is still evaluated first, so short-circuiting does not skip it, and it still runs on every call as before. Renaming parameters does not change the method signatures' types or order, so callers need no edits.

Because this is a pure readability change, tests should show identical drawing. For each combination of the four flags, `renderScene` and `drawSoftKeys` should receive the same arguments as before, including the merged hideTitle||showDetails value. The wait screen and the repaint-request path should behave the same when a full redraw is needed and when it is not.